The double-list type handler can hand back elements that are not Double. A stored value such as [1.5,2,-3.25] may come back with 2 as a non-Double number, so comparisons against lists of Double fail and callers expecting Double can break. Every element read back should be a Double.

Right now StringDoubleListTypeHandler parses a bracketed string with JSONArray.fromObject and returns JSONArray.toList directly. The comment already admits that json-lib picks its own type for each number, so whole numbers such as the 2 in "[1.5,2,-3.25]" probably come back as Integer. The property is meant to be a list of Double, and equals against Arrays.asList of doubles then fails. Empty or non-bracketed input still takes the else branch and gets a fresh mutable list, and that stays as it is.

I want to build a new ArrayList of Double by walking the JSONArray and calling doubleValue on each element cast to Number. I'm not tuning json-lib's conversion config because that is more indirect and easier to get wrong. Negative values and whole numbers both go through the same path. A non-numeric element would now throw a ClassCastException. That seems acceptable for a column that should only hold numbers. The test should store 1.5, 2.0 and -3.25, check that they read back equal to the Double list, and check that the stored text is "[1.5,2,-3.25]".